Drop the redundant casts around findViewById in the login activity's view setup. The lint and IDE warnings about unnecessary casts should go away. The same cleanup is wanted across the app's activities and adapters, and behaviour should stay exactly as it is.

In onCreate, ActivityLogin looks up its LinearLayout, TextView, two EditTexts, two Buttons and a ProgressBar, and casts each findViewById result explicitly. Since the SDK made findViewById generic, the return type is inferred from the target field, so these casts add nothing. They only produce "redundant cast" warnings and clutter the setup block. Dropping them keeps the same runtime check, because the implicit checked cast still fails with a ClassCastException if a layout id points at an unexpected widget type. Types and assignment order stay the same.

The other option is to switch to view binding, but that touches layouts and build configuration, and this is meant to be a mechanical cleanup. I'm applying the same edit to the menu, doors and image adapter code and to the other redundant casts. Once the casts are gone, any imports used only by them, such as those in ImageAdapter, become unused and have to go too. No new tests are needed; the activity inflating and finding its views without errors is enough.